The web activity's two pages, the question-and-answer game and the fire-safety classroom, are loaded from a server root that is hard-coded in the URLs. Because of this the app cannot be pointed at another server, for example a test server. The root should be configurable, and the current address should stay the default.

Right now WghPxWebActivity builds mWendaUrl and mXuetangUrl as full literal strings. Both contain the same root, with the "wenda119/…" path after it, so any run goes to that one host and there is no way to change it. I'll read the root from the system property zs119.root_url. If the property is unset, it falls back to the current root, and the fixed path suffix is appended after it. WghBigDataActivity is getting the same treatment under the same property name, so one setting redirects all of these pages. I prefer a system property to a build-config constant or a UrlUtil entry because a test can set it at runtime without a rebuild.

There are two edge cases. First, the default root ends with "/" and the suffixes do not start with one, so a value set for the property has to end with a slash. Second, these are instance fields, so the property has to be set before the activity is created. A test should set zs119.root_url, launch the activity, and check that the WebView loads the overridden root plus the page path. A second test should leave the property unset and check that the default URL is unchanged.